The payment callback, like the other request callbacks, updates its view model's LiveData fields through calls named only `i` and `k`. Nobody reading it can tell which call changes a value immediately and which queues it for later. That makes the loading, failure and response flow hard to follow and easy to get wrong when edited. These updates should use the standard LiveData API names, with the current behaviour kept exactly: the loading flag is updated immediately, and failure and response results are delivered asynchronously. Both payment view model variants must keep working as they do today.

Today every path in this callback writes to its target view model through two short, unclear method names. In `onStart`, `loadingLiveData` gets `i(true)`. On failure it gets `i(false)`, followed by `failureLiveData.k(baseResponse)`. On plain success it gets `i(false)`, followed by `responseLiveData.k(baseResponse)`. The two data-handling success branches also call `i(false)`: the `PaymentViewModel` branch and the `PaymentViewModel2` branch that mirrors it. The behaviour is probably fine. The problem is that the names hide what each call means.

Going by how they are used, `i` is the synchronous setter and `k` is the asynchronous post. Loading flags are flipped in place, and results are handed off. So I am mapping `i` to `setValue` and `k` to `postValue` everywhere, and keeping each call site's existing choice instead of making them uniform. One option is to switch everything to `postValue` so it is thread-agnostic, but that would change timing. Another is to switch everything to `setValue`, but that would throw if any result ever arrives off the main thread. Either way is a behaviour change, and this work is about naming only. `setValue` is still only valid on the main thread. The callbacks probably run there already, since the sibling dispatcher uses the Android main-thread scheduler, but I should confirm how this callback is subscribed.

One ordering detail has to survive. Because `setValue(false)` is immediate and `postValue` is deferred, observers see loading cleared before the failure or response value lands. UI code may rely on that order, so swapping the order of the calls or the methods would be a real change. The `PaymentViewModel` and `PaymentViewModel2` casts stay as they are, and so does the data `R6.i_2.i(data, "data")` check that runs before the flag is touched.

The same renaming applies across the sibling callbacks: the dispatcher over six view models, the course and course-list callbacks, and the others. Field types there that still use an unclear lifecycle class name should become `MutableLiveData`, so everything is written against one API. A test should use an instant task executor. It should check that `onStart` sets loading to true, and that each failure or success path sets loading to false and then delivers the expected `BaseResponse` to the right LiveData, for mode 0 and for the default mode.